The account bill view model no longer matches the shared base library. The base view model now takes its list request as a function rather than a property. The API client exposes its service as a property. Activity jumping goes through a shared instance. The app doesn't build until this screen follows those conventions. Its behaviour should stay the same.

Right now AccountBillViewModel overrides requestBlock as a property whose getter builds a fresh suspend block on every access. That block calls ApiClient.service() with userId and repository.getPage(). loadAmountCount calls ApiClient.service().amountCount(). toWithdrawal and toRecharge call the static-style ActivityJumper.startFragmentForResult and startFragmentForResultSimple. The base library now expects a getRequestBlock() override, a service property on ApiClient, and ActivityJumper.instance. Other view models such as EvaluateViewModel, FinishManageVModel and WxMsgVModel are being moved the same way, so I'll follow their form rather than invent a separate wrapper here.

Laziness is the point to keep. getRequestBlock() must still return a new lambda that reads userId and the page only when the request runs. If it captured them earlier, paging and later userId changes would break. The host!! requirement in the navigation methods stays unchanged, and so does the 10086 request code. A test should check two things: a changed userId and an advanced page both show up in the request that gets issued, and the amount count still fills amountData when the response is ok.